The status snapshot and get-timer functions each repeat the same lookup of a timer in the metrics map, along with the same debug log line when none is registered. I want that lookup and log kept in one place so the two cannot drift apart. Behaviour should stay exactly as it is now.

Right now status$snap.invokeStatic gets k from metrics with RT.get. If the value is null, it gets the "galvotor.code-manager.status" logger through get-logger and *logger-factory*, logs "No timer registered for " plus k at :debug via log*, and returns null. Otherwise it returns the Timer's snapshot. status$get_timer does the same steps but calls time() at the end. Each class also holds its own copies of the four Var and Keyword constants.

I'll move the lookup and the log into a package-private static helper on status$snap. It returns the Timer or null. snap then calls getSnapshot only when the result isn't null, and get_timer calls it and then time(). get_timer no longer needs its constants or the IFn, Keyword, RT and Var imports. I'm putting the helper in snap and not in get_timer because snap already owns the logging constants.

One edge case: a non-Timer value still fails the cast, same as before. A test should check that a missing key returns null from both functions and logs exactly once per call. It should also check that a present timer still yields a snapshot from one and a context from the other.